ContactLocalStorage has signatures that disagree with its sibling storage interfaces and with how callers use it. getContactById looks like it can return null even though a nullable lookup already exists. Deletion demands a mutable list. The contact list query requires a non-null search string. Align the contract so callers get honest types.

Right now getContactById and getContactNullableById both return DbContact?, so the non-nullable-sounding name gives callers nothing beyond the nullable variant. I make getContactById return DbContact. Callers can then drop their null handling and use getContactNullableById when absence is possible. The implementation has to return a non-null value, probably by throwing when no row exists. That needs a look, along with every caller that still null-checks the result.

deleteAllContactById takes MutableList<Int>, unlike deleteAllResidencesById and deleteAllLeadsById. It only needs to read the ids, so I widen it to List<Int>. I rename getContacts' parameters to filters and keyword, the name residences, books and leads now use, and make keyword nullable. I'm not adding a default value. The implementation must accept a null or blank keyword and apply only the filters. A test should pin that down, and should also check that getContactById on a missing id does not quietly yield null.